The feed list's load-more listener still targets the old parallax adapter's listener interface, while the feed screen and the other lists now use the renamed `ParallaxRecyclerAdapter`. It also mishandles the page request. Scrolling to the end of the feed should fetch the next page without crashing when nothing was loaded before. The running page request should be tracked so it can be cancelled, preventing overlapping or stale loads.

Today `FeedListLoadMoreListener` implements `ParallaxAdapter.LoadMoreListener`. The feed's `loadMoreListener` field is now typed as `ParallaxRecyclerAdapter.LoadMoreListener`, so the interface and import have to follow the rename, as in the notice and poll lists. The body has two further problems. First, it calls `presenter.loadTask.cancel()` directly, but `loadTask` starts as null on the feed state, so the first load-more would probably throw. Second, the new request from `requestFeedPage` goes into `pendingRequest` rather than `loadTask`. That means the next cancel targets an old or absent task, not the one actually running, and anything that reads `loadTask` never sees the current request.

I'll route cancellation through `TaskUtils.cancelTask`, which I expect tolerates a null task (this still needs a look). I'll also store the returned task in `loadTask`, so one field is the single handle for the running page load. I'm not adding a separate null check here, because the helper is already used for this elsewhere. The page arithmetic (the current count, including deleted feeds, divided by `pageSize`, with 1-based pages) is left as it is.

A test should pin down three things:
- Load-more with a null `loadTask` does not throw.
- After a request, `loadTask` holds the returned task.
- A later load-more cancels that same task before asking for the next page.